The shared helpers are inconsistent across screens. Swipe-refresh setup goes by different names in different fragments, `getString2` and `dpToPx` are oddly named, and the same operations are called different things from place to place. Each operation should have one clear name that every caller uses, so the code is easier to read and keep up.

Today AppoitmentFrag calls `LayoutUtil.configureSwipeLayout` on its swipe container. PatientListFrag does the same job through `LayoutUtil.initSwipeLayout`. Cached strings are read everywhere with `PreferenceHelper.getString2`, which sits beside `saveString`, and pixel sizes come from `DensityUtil.dpToPx`. I want one name per operation: `setupSwipeRefresh` for swipe setup, `getString` for preference reads and `dp2px` for density conversion. Renaming the helpers and updating every caller is cleaner than keeping the old names as aliases. Aliases would leave two spellings in use and keep the confusion alive.

Every caller has to move in the same change, because the old names won't exist afterwards and the build would break. That covers both fragments, the charts fragments, DrugChartFrag, MydoctorEntity, WelcomeActivity, MainActivity and AppointmentsTest. The helpers are probably only renamed, so default values and the empty-cache checks should behave as before. The existing AppointmentsTest assertions should confirm that cache contents read through `getString` are the same as before.